Three tabbed screens (suspected duplication, business object info, leave message info) each carry their own copy of the same code. On restore it stops the pager saving its pages and removes the restored, data-less tab fragments. Keeping the copies identical is error-prone. One shared way to do this is wanted, so every tabbed screen behaves the same after process restore.

Today `CrmSuspectedDuplicationActivity.initView` sets `mDataBinding.viewPager.isSaveEnabled = false`. It then walks `supportFragmentManager.fragments`, takes the `CrmSuspectedDuplicationFragment` instances, and removes each one with `commitNow`. The pager keeps no pages, and `initViewPager` rebuilds them once results load. `CrmBizObjectInfoActivity` and `LeaveMessageInfoActivity` repeat these two steps. Only the fragment filter differs, and the leave-message screen already uses `filter` with two types instead of `filterIsInstance`. The logic is identical apart from that predicate, so I'll put it in an extension on `FragmentActivity` next to `TabPagerListener` in the viewpager package. It will take the `ViewPager2` and a `(Fragment) -> Boolean`.

A predicate is better than a reified type parameter because the leave-message screen has to match two unrelated fragment types. The order of steps stays the same: saving is disabled before the restored fragments are removed, and both happen before the tabs are built. Each call site then becomes one line plus an import. A test should recreate each activity and confirm that no stale page fragments are left. It should also check that fragments not matched by the predicate are left alone and that the tabs are rebuilt as on a first open.